StatusFilterAction stores its filter and items state, and takes them in its constructor, as the opaque type H.c0_2. That makes it hard to read and keeps it away from the real Compose API. It should use the standard MutableState type so callers and readers see what it holds, with no change in behavior.

StatusFilterAction is a Function0 that holds two state holders, filterState and itemsState, plus an action index. invoke() reads both into locals and switches on action. All of these are typed as H.c0_2, a name that tells nothing. From how it is used, it is plainly the Compose mutable-state holder. Sibling classes such as ResetStateAction and StatusSetter, and the page content classes, are moving to androidx.compose.runtime.MutableState. This class should follow so that the callers building it can pass MutableState directly.

I'll import MutableState and retype the two fields, the constructor parameters and the two locals in invoke(). The switch bodies should stay as they are, but they call methods on these values, probably getValue/setValue. Those calls need a look so they compile against MutableState's names and not the older opaque ones. I also need to check every place that constructs StatusFilterAction. A test should pin down that each action value still updates filterState and itemsState the same way as before.